The Koin view-model factory objects are hard to read. Some use meaningless parameter names like p1/p2, others use underscore-prefixed _scope/_params, and some pass explicit null, null to every get call. I want them all written in one readable, consistent style, with no change in behaviour.

Right now DeleteAnimalViewModelFactory implements Function2<Scope, DefinitionParameters, DeleteAnimalViewModel> with invoke(p1, p2). It reads idAnimal from p2.component1(). It resolves DeleteAnimalById and CoroutineDispatcher through p1.get<T>(null, null), so the qualifier and the parameters are spelled out as null. The names say nothing about the roles, and the nulls are noise. The other factories get the same treatment, whether they use the p1/p2 style or the _scope/_params style. I'll rename the parameters to scope and params across all of them and use the plain scope.get<T>() form.

Calling get with no arguments should mean the same unqualified, parameterless lookup that the explicit null, null calls make today. I'll still confirm that the no-argument overload in the Koin version we use defaults both values to null, since everything depends on that. The constructor arguments and the order of component reads stay as they are. A test should resolve DeleteAnimalViewModel with an id parameter and check that the id is passed through and that both dependencies come from the scope.